The parameter names in the MPOS view and presenter contract do not describe what is actually passed. Several methods call their first String userId or customer_mobile when the implementations read it as an amount or a basket name. Booleans are named show, connect, canSkip or bool when they really mean validity, firmware mode, logout or first open. Anyone writing a caller or a new view has to open the implementation to learn the argument order. The names and the short doc comments should state the real meaning of each argument, with no change to behaviour or signatures.

Today the contract declares methods such as onPayClick, onCashClick and initMposTransactionApi with the parameters userId, name, customer_mobile, customer_email, transactionType, amount and vendorTransactionNumber. callUpdateSpireTransactionApi takes transactionType, txn, customerId, customer_mobile, customer_email, then amount, cashback, tipAmount and vendorTransactionNumber. callGetCustomerMposDetails takes customerMobile, tepin and registrationStatus. Boolean flags carry generic names: showCancel/goBack on the dialogs, show on the setXxxError methods, connect, bool, enable, connected, select and canSkip elsewhere. Only the types and positions bind callers to implementers, so these names document nothing reliable.

The problem is that the names have drifted from how the presenter and view implementations read the arguments. For example, the implementation of onPayClick probably reads its first String as the amount and its int as a vendor id. The setXxxError flag is probably treated as "is valid" rather than "show error", which matches the existing note that the meaning of the boolean is set by the implementing view. I will re-check each implementation before committing to a name. A wrong name here is worse than a vague one, because callers will trust it.

I am only renaming parameters and adjusting Javadoc, not reordering or retyping. A reorder would mean touching every call site and risking silent swaps between same-typed Strings. Keeping the types and positions fixed means existing callers and implementers compile unchanged. Implementations may keep their own local names, though I will probably align them too so that reading stays consistent. The dialog booleans become logout and kill. The terminal and connect flags become firmware. callSpireAuthenticateApi takes firstOpen. callSpirePaymentReceiptApi takes transactionId and uniqueId. showSuccessTransactionDialog takes transactionId, message and uniqueId. showFailedTransactionWithClickHandle becomes title, message, code, payment, userErrorMessage and sdkErrorMessage. byPassForParameters and its doc comment follow with code.

One doc comment changes in substance. The old note on callUpdateSpireTransactionApi said the money values amount, cashback and tipAmount are strings and are not parsed there. The new parameter list has amount followed by mobile, name and email, and the comment will say the implementation parses the amount. I need to confirm in the presenter that it really parses that string and that the last three Strings really are mobile, name and email. Otherwise the new comment would be wrong. The same caution applies to callGetCustomerMposDetails, whose middle int becomes vendorId.

The same cleanup belongs in the sibling contracts so the project reads consistently. BasePresenter's callCustomerProductsApi takes vendorId instead of customerId. BasketChangedListener's onBasketChanged takes basketName and productName, and its comment states that these are names rather than ids. SecondaryTransferContract drops its s/s1 explanation comment, because callQuickTransferApi now names sessionKey, basketId, amount, selectedRetailer, userId and deviceId directly. Its showFailureDialog and showMessage get logout/kill and message/killActivity. SecondaryHistoryContract's setPresenter parameter becomes presenter. The onCashClick comment still holds, because it shares onPayClick's parameter list.

There is no runtime behaviour to test, since Java parameter names in interfaces do not affect dispatch. The build must still compile across all implementers. What is worth pinning is the argument order that the new names now promise. A presenter test could call onPayClick with distinct values in each position and assert that the amount, mobile, name, email, vendorId, basket and productName reach the transaction request in the right fields. A view-level check could confirm that setAmountError(true) is handled as "valid". Those tests keep the names honest if an implementation is later reshuffled.